The group feed moderation dialogs no longer build. Every confirmation and result dialog in the moderation helper (report to admin with its success and failure messages, remove and ban with its error message, and delete) refers to the dialog builder as a member nested inside `AlertDialog`. That is not how the builder type resolves in this codebase, so the helper fails to compile. The same reference appears in several other dialog call sites. All of these dialogs should build and show again, with the same messages and buttons, and nothing should run until the user confirms.

There are seven dialogs in this helper, and each is created with `new AlertDialog.Builder(context)`. `showSuccessDialog` and the `onFailure` of the report-to-admin callback show plain OK dialogs. `confirmReportToAdmin`, `confirmRemoveAndBan` and `confirmDelete` each show a confirmation whose positive button starts the action. Inside the ban flow there are two more: an error dialog in the callback's `onFailure`, and another in the `else` branch taken when there is no author id. All seven fail for the same reason, so the fix has to reach every one of them.

The cause is the name of the builder type. In the `com.facebook.fbui.dialog` package it is reachable as a separately named class, `AlertDialog$Builder`, and not as a nested member of `AlertDialog`. It is unclear why the class carries that name, but the related call sites treat it that way. One of them even had an `import com.facebook.fbui.dialog.AlertDialog.Builder` that is being replaced with the `$` form. So the qualified `AlertDialog.Builder` reference does not bind to anything usable.

I could instead add a real nested `Builder` inside `AlertDialog` that forwards to the existing class. That would mean a second type to maintain, and it would only hide the mismatch. A wildcard import or an alias cannot help either, because Java has no type aliases. The direct fix is to import `com.facebook.fbui.dialog.AlertDialog$Builder` and construct that type at each site. I'm keeping the existing `AlertDialog` import. The package's other code still references `AlertDialog`, and this file may too, so it still needs a look before I decide whether it can go.

The chained calls are the part to check. `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` are all called fluently on the builder. They must exist on `AlertDialog$Builder` and return that builder, with the int-resource overloads for `android.R.string.ok`, `R$string.feed_report_to_admin`, `R$string.feed_remove_and_block`, `R$string.feed_delete` and `R$string.feed_story_cancel`. `setPositiveButton` must also accept a null listener for the OK-only dialogs, and `setMessage` must take the `String` from `getResources().getString`. Behaviour should stay as it is now. The positive listeners still call `reportToAdmin`, `deleteStory`, and the ban followed by removal. Cancel still passes a null listener, so it only dismisses. The missing-author path still shows `feed_ban_and_remove_error` without sending a request.

Beyond this file, the same replacement is needed wherever `AlertDialog.Builder` appears. That includes the hidden-unit binder's connectivity error dialog, the place creation error handler (including its `final` local builder variables), the album creator's cancellation dialog, and the album code that had the nested-style import. I'll search the whole project for remaining `AlertDialog.Builder` references so none are left behind.

The first thing to check is that the project compiles with no unresolved builder references. Beyond that, a test should confirm that each confirmation in this helper shows the right message string and button labels. Pressing the positive button should call `reportToAdmin`, `deleteStory`, or the ban request as expected. Pressing cancel or dismissing should trigger none of them. In the ban flow, a story with no primary actor or id should show the error dialog and issue no request. A failed report or ban should show the matching failure message with a single OK button.